The Compose UI helpers in this class reach Compose through unclear short-named entry points: modifiers are resolved with `androidx.compose.ui.b.c(...)`, and a timer flow is observed with `androidx.compose.runtime.f.a(...)`. The favourite-category mode is also imported as a type nested inside the item UI-state class. This makes the code hard to read, search and keep in step with the Compose library and the favourite-category model. Every call site should name the real public Compose function it means and refer to the category mode by its proper type. Rendering and behaviour must stay exactly as they are.

Every layout block in this class follows the same sequence. It builds a measure policy (box, row or column), reads `compositeKeyHash` and the current composition-local map, and resolves the incoming modifier against the composer. It then starts a reusable node, creates or reuses it, and applies the setters. The resolution step is `androidx.compose.ui.b.c(composer, modifier)`, and the meaning of that name is unclear. From its position, right before node creation and fed into the node's modifier setter, it does the work of `ComposedModifierKt.materializeModifier`. It takes the composer first and the modifier second, in the same order. So each of these calls can become the named Compose function with its arguments unchanged. That includes the nested boxes and rows in the avatar/title block, the two item columns around the favourite-category loop, and the root centered box.

The timer badge has the same problem. `androidx.compose.runtime.f.a(timerFlow, timerFlow.getValue(), null, g, 0, 2)` observes the `MutableStateFlow`, and its result's `getValue()` drives the highlighted check. That argument list fits `SnapshotStateKt.collectAsState`: the flow, the initial value, a null context, the composer, and two trailing ints. I keep the trailing `0, 2` exactly as they are, because they control how the composer treats the parameters. The initial value stays `timerFlow.getValue()`, so the first frame still shows the latest timer state.

The favourite-category mode is imported as `FavouriteCategoryItemUiState$FavouriteCategoryMode`, a nested binary name. The same class is referenced that way in the other helper classes as well. I want one plain type, `FavouriteCategoryMode`, in the same model package. Then the import is an ordinary name and `withMode(..., FavouriteCategoryMode.VIEW)` reads naturally. The `VIEW` constant and the per-item callback logic around it stay the same. That includes the `changedInstance` check and the mask test on `i2`.

I could leave the short names and add comments explaining them. I reject that: comments don't help search, and they don't survive library updates. A local wrapper has the same weakness, since it would still hide which public API is being called. Calling the fully qualified Compose functions directly keeps each call site self-describing. It also matches how the file already writes `ComposeUiNode.Companion.getConstructor()` and `BoxKt.maybeCachedBoxMeasurePolicy` inline.

This is a mechanical rename, so the main risk is argument drift. Every modifier variable must stay paired with its own block: `b2`, `b4`, `avatarBox`, `titleOutputCommand`, `itemsModifier`, `ptPaddingLambda` and the rest. The result must still go into the same node setter. Swapping one would change layout silently without any compile error. The other helper classes need the same treatment, or the short-named calls and the old nested mode import would survive there. A related `collectAsState` call elsewhere uses a different arity, so each call site needs to be checked on its own rather than copied blindly. The model module also has to expose the mode as a top-level type, and any remaining users of the nested name need a look.

For tests, compiling the module is the first check, because a wrong overload or a missing type fails there. Beyond that, a UI or screenshot test should render the favourite-category list and confirm every item is in `VIEW` mode. Another should drive the timer flow to a highlighted value with highlighting enabled and check the badge colour switches. Layouts such as the avatar row and the nested boxes should match their current screenshots pixel for pixel.